The room preference state keeps its two state holders, the partitioned user list and the line/result state, as the concrete state-flow implementation type. It creates and updates them through project helpers, `Flows.mutableStateFlow` and `updateState(null, value)`. Other parts of the codebase already declare and write these flows through the standard kotlinx.coroutines mutable state flow API. This class should do the same, so callers and collectors see one consistent type and the flows behave the same way. Observable behaviour must not change.

Right now `RoomPreferenceState` declares `resultState` and `stateFlow` as `StateFlowImpl`. It builds them with `Flows.mutableStateFlow`: one starts at `Line.INSTANCE`, the other at a `PartitionedUsers` made from the shared empty list. `refreshState` writes them with `updateState(null, value)`. The code passes a `null` first argument to `updateState`, and it is unclear why. That call is an implementation detail, not the public contract. The neighbouring code (`CloseRoomModalAction`, `ActionHandler`, `ActionDispatcher3`, the session-job shutdown path) is also switching to `MutableStateFlow` with `setValue`. So this file should stop depending on the concrete type too.

I'll change both fields to `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`, keeping the same initial values. The `updateState(null, x)` calls become `setValue(x)`. I could keep a thin wrapper over the helper, but that just preserves an indirection we're removing everywhere else. The plain API is what collectors already expect.

Edge cases: `setValue` on a state flow ignores a value equal to the current one. So repeated `refreshState` calls with an equal `PartitionedUsers` or `Line` will not re-emit. I should check that `updateState` with a null expected value behaved the same way, probably a plain conditional set. I'd also confirm that `PartitionedUsers` and `LineUsers` have sensible equality. Both initial `PartitionedUsers` slots must still share the one `EmptyList.INSTANCE`. Anything that reads these fields as `StateFlowImpl` needs its type updated, and I still need to look for such readers. A test should check the initial values, check that `refreshState` publishes the partition and then `LineUsers` when both sides are non-empty, and check that it otherwise leaves `Line`.